The volume overlay works, but its code is hard to follow. In the background setup and in the volume adjustment and display methods, parameters and locals have names that say nothing, like `z`, `i`, `i3`, `i4`, `dp2px`, and a `max` that actually holds the step size. Anyone reading or changing the volume logic has to work out what each value means from the arithmetic around it. I want these methods to use names that describe what each value is. Behaviour must not change at all: the same volume steps, clamping, mute decision, event and display.

The overlay has three pieces of logic: `createBackground`, `adjustVolume` and `showVolume`. `createBackground` builds a transparent rounded `GradientDrawable` with a 4dp radius. `adjustVolume` shows the overlay and computes a step of one fifteenth of `maxVolume`, at least 1. It adds or subtracts that step, hands the raw result to `AudioFocusManager.setVolume`, and clamps it to 0..`maxVolume`. It then derives the shown level, sets the mute state when that level is 0, and posts a `VolumeEvent` with the clamped value. `showVolume` updates the label, the seek bar and the icon, then queues the hide runnable after 700 ms. The comments already explain the logic well. The names are the only problem: `z`, `i`, `i3`, `i4` and `dp2px` carry no meaning, and `max` is misleading because it is the step, not a maximum.

This is purely a readability pass, so I rename and change nothing else. In `createBackground`, `dp2px` becomes `cornerRadius`. In `adjustVolume`, the boolean becomes `up`, the computed target becomes `newVolume`, and the step becomes `step`. Once `step` has that name, `max` is free for the local copy of `this.maxVolume`, which the old code called `i3`. `i4` becomes `shownVolume`, which matches the comment about the shown level and the mute check. In `showVolume`, the parameter becomes `volume`. That does not clash with the `volume` local in `adjustVolume` because the two are in separate methods. I keep `clamp` as it is, since it already reads as the clamped value.

I am deliberately not touching expressions or control flow while doing this. That includes `clamp * max / max`, the unclamped value passed to `setVolume`, and the hide-runnable scheduling. Mixing a rename with behaviour changes would make both harder to review. Any of those questions belongs in its own change. Nothing outside these methods refers to the renamed locals or parameters, so no other code should need to change. Callers of `adjustVolume(boolean)` and `showVolume(int)` keep the same signatures.

For verification, I would check that behaviour is identical. Pressing up or down changes the volume by `max(1, maxVolume/15)`. `setVolume` still receives the unclamped value. The label and seek bar show the clamped level. Mute is set exactly when that level is 0, and the posted event carries the clamped value. If tests for these paths already exist, they should pass unchanged.